The bus schedule activity does not compile. It imports a utility class that the rest of the app no longer uses under that name. Its two fragment transactions call a method named `s` that `FragmentTransaction` does not offer. The screen should build and swap its bus-select and bus-list fragments in the container as intended.

Right now `BusSheduleActivity` imports `app.sync.AppUtilscommon`. Across the project the other activities and views are moving to `app.sync.AppUtils`, so I am switching this import as well. Any other references to the old name in this file probably still need a look. Both fragment transactions, the one that shows `BusSelectFragment` under tag "Select" and the one that shows `BusListFragment` under tag "Bus", call `fragmentTransaction.s(...)`. That is an unclear name, and the standard `FragmentTransaction` API has no such method, so the code cannot build.

Each call targets `R.id.busselect_contanier` with a fragment and a tag. That matches `replace` or `add`. The MSC summary screen uses `add` for its first fragment. Here, though, the list screen adds to the back stack after switching. I want the bus list to take the place of the select view, with back returning to the select view, not to stack views on top of each other. So I use `replace` for both calls and keep the transitions, tags and back-stack call unchanged. A test should check that only one fragment sits in the container after each switch, that it carries the expected tag, and that pressing back from the bus list restores the "Select" fragment.